The pet-variety screen fetches its breed list from a server address typed directly into the activity. The same address appears in three branches there and in many other screens and controllers. Moving to another server, or telling test builds from production builds, means finding and editing every copy, and a missed copy silently points at the old host. All requests should use one central endpoint definition.

Today `PetVarietiesActivity` loads breeds in three places. For dogs or cats it first tries the cached JSON string and falls back to the network. For any other case it goes straight to the network. Each network call builds the same literal URL, the `/app/pettype?` endpoint plus `type=` plus the type value. `PetController.getVarietiesPet` uses the same endpoint with its own copy of the literal. The food-brand screen, the medical-record calls, the pet-show calls and others all carry their own hard-coded hosts too.

I'll use the shared `URLS` holder in `com.talnolin.hardcore` and replace all three literals here with `URLS.GET_VarietiesPet + "type=" + type`. I won't add a private constant in this class, because that would only move the duplication. The controller's call shows the endpoint string ending in `?`, so appending `type=` keeps the query string unchanged, as long as the constant keeps that trailing `?`, which I should confirm. The cache branches and parsing stay as they are, and other files get the same treatment. A check should confirm the URL built for dog, cat and other types matches the old request exactly.